The composer method that reads the value stored in the current remembered slot has the one-letter name E. That hides what it does at every call site. In this screen it is called for every cached interaction source, click handler, effect and disposable, and again in each composite-hash check. Readers have to follow the surrounding comments or the `emptyMarker` comparison to work out that it is the remembered-value read. The method should have a descriptive name that says it returns the remembered value. Every caller should use that name, and behaviour should stay exactly the same.

Today `composer.E()` shows up in two patterns in this file. The first is the remember cache. After a `b0(...)` group start with a key such as -492369756 or 1157296644, the code reads the slot with `E()` and compares the result with `emptyMarker` and the `composer.f(...)` change flags. When a rebuild is needed it builds a new value and stores it with `n0`. The second pattern is the composite-hash guard, `composer.M || !g_2.u1(composer.E(), hash)`, which calls `k6.d_2.u` to write the hash only on insert or when the stored value differs.

Neither use says what `E` means. Several comments in the file exist mainly to explain what is going on around that call. The fix is to give the method on the composer class a name that describes it, `rememberedValue`, and to update every caller.

I prefer renaming the method itself over the other options the code suggests. One option is a small static helper in each lambda class that wraps `E()`. That adds indirection and leaves the opaque name in place underneath. Another is to lean on more comments, which are already heavy here. A rename keeps each call site the same shape, with a single call on the composer, so the change is mechanical. It is easy to check because nothing about arguments, order or control flow moves.

That last point matters. The slot read is probably position-sensitive, and the file's own comment says the group calls must stay paired and in order on every pass. So I must not merge or hoist repeated reads, such as `cachedEffect` followed by `cachedDisposable`. I also must not reorder them against `b0`, `f` or `n0`. In the hash guards, the `composer.M ||` short-circuit means the read is skipped while inserting, and that has to stay the same. I am deliberately leaving `n0`, `b0` and `f` as they are. Renaming them as well would widen the change, and that can be done separately.

The rename reaches well beyond this file. The composer's method definition has to change, along with any override or interface declaration of it. The other lambda classes also call it, including `HomePlanLambda`, `UnlockSectionLambda`, `GeneralDialogLambda` and `ComposeScreenLambda`, in the same two patterns, and there are probably more. I need to search for `.E()` calls whose receiver is the composer type, sometimes named `composer` and sometimes `impl`. I must not touch unrelated classes that happen to have their own `E` method. The compiler catches any caller I miss, but a careless text replace could rename the wrong `E`, so each hit needs a look at its receiver type.

Tests should show that behaviour is unchanged. The interaction source remembered under -492369756 should be the same instance across recompositions. The click handler should be rebuilt when `arenaName` changes and reused when it does not. `ArenaStatusEffect` and the disposable should be recreated only when `quiz` or `statusState` change identity. The coin step actions should be rebuilt only when `coinCount` changes, and the update action should be rebuilt when any of its seven keys change. The hash write through `k6.d_2.u` should run on insert and be skipped when the stored hash already equals the new one. A full build of the project confirms that no call site still uses the old name.